The plug-in settings keys for the storage namespace and the password-authentication toggle are hard-coded as string literals inside the token filter. Other parts of the plug-in probably read or write the same settings. The keys should have one shared definition, so the filter and the rest of the plug-in cannot drift apart on a typo or a rename.

Right now TokenFilter declares PLUGIN_STORAGE_KEY as "com.zensavia.confluence.tokens" and ENABLE_PASS_AUTH_KEY as "com.zensavia.confluence.tokens.enablepasswordauth" as private static literals. The static flag documented below them is read once in init and can later be changed through setIsPassAuthKeyEnabled. It depends on that second key matching whatever the configuration side writes. If another class holds its own copy of the string, the two can silently diverge. The flag then stays false when the setting is absent, and nobody notices.

I'll put both keys in a small shared constants class and keep the filter's private fields, pointing them at the shared values. Keeping the fields means the code inside the filter that uses them doesn't need to change. The values themselves must stay byte-for-byte the same so existing stored settings are still found. The config REST code probably needs the same switch, which still needs a look. A test should pin that a value put under the shared enable key is what the filter picks up, and that setIsPassAuthKeyEnabled is reset between tests, because the flag is static.